The product and promotion pricing helper no longer compiles against the rest of the project. Several things it relies on have changed shape: the promotion master DAO queries, the product paging queries, the store-mode setting in SpUtils, and the type of the discount on promotion scope rows. The checkout, dish list and required-dish screens all depend on this helper, so the whole app fails to build. The helper needs to compile against the current signatures. Its behaviour must stay the same: the same promotions are loaded, the same discounted prices result, and dine-in store mode takes the same branch.

Today ProductHelper calls the MPMaster DAO as queryMPSanKe(billtypes = …) and queryMPMember(vipTypeid = …, billtypes = …), always with bill types 1, 2 and 3. It pages products with queryPageProductByType(typeid = …) and queryPageProduct(typeid = …). In several places it passes billidInfo.discount straight into Arith.mulByDis and assigns it to Double fields: spec.discount and billidInfo.tempDiscount. It reads the store mode as the property SpUtils.currentStoremodel. None of these forms resolves any more. The DAO parameters are now named billtyoeList and id. The discount on the scope row is no longer a Double. The store mode is now reached through getCurrentStoremodel(), and OrderDetailActivity and both operation popups are moving to that call in the same way.

These are all call-site breaks. The intent of the code does not change, so I want the smallest edit that lets it compile without altering what runs. For the DAO calls I am keeping named arguments and simply using the new names. The name billtyoeList is odd and I can't tell why it is spelled that way, but Kotlin named arguments have to match exactly. I did consider positional arguments, which would survive a future rename. I still prefer named ones, because queryMPMember takes a vipTypeid string beside the list, and the names make each argument's role plain at the call site. The other option is renaming the DAO parameters back, but that would break whichever callers already use the new names, so I'm leaving the DAOs alone.

The discount needs the most care. I'll add .toDouble() everywhere the value enters a price calculation or is stored: the specpriceflag 1 and 2 branches, and the tempPrice/tempDiscount branches in both the product and spec-product paths. Before relying on that I need to check the declared type of discount on the scope entity. If it is a Float, widening can turn a value like 0.9 into something slightly below it. Whether that reaches the customer's total depends on how Arith.mulByDis rounds, and that still needs a look. If it turns out to be a String, toDouble() would throw on an empty or malformed value, and I would rather know that now than at checkout. The log lines only interpolate discount, so they still work whatever the type.

For the store mode, the check stays equivalent: getCurrentStoremodel() == 2 still selects queryAreaZC for dine-in. The SpUtils.getSPID and getSID reads in the nearby log line still resolve as they are, so I'll leave them untouched.

The recommend branch and the "全部" branch are unchanged apart from the argument name. The "全部" branch still calls queryPageProductByType and the other case still calls queryPageProduct, with the same limit and offset. Other files in the project have broken for the same reasons, including OrderDetailActivity and the popups, and they get their own fixes. This file only needs to line up with the new signatures.

A test should pin down a few things. For a fixed sellprice and discount, rrprice and tempPrice must be exactly what the Double path produced before. specpriceflag must still be 1 or 2 according to the scope type. The member and walk-in promotion queries must still receive bill types 1, 2 and 3 and return the same rows. Store mode 2 must still route to the dine-in required-dish query. Beyond that, a clean build of the module is the first check.